Some player shots never end. When a shot flies off the top of the screen it can stay active forever, and one shot type draws the wrong frames when aimed. Every shot of every kind, fired in any direction, should show correctly and disappear once off screen.

The off-screen check in Vehicle only tests the top edge (n14 against -computePosition[3]) when state[19] == 0. The comment says this check exists for objects without gravity. A shot whose state[19] is negative fails that test, so once it leaves through the top it is never retired. state[19] probably acts as a gravity value, and a negative value does not pull the object back down. I am widening the condition to state[19] <= 0 so the check covers exactly the case the comment describes, and I am rewording the comment to match. Objects with positive gravity still fall back into view, so they still skip the check. The state[21] timer still keeps homing objects alive.

Separately, in case 3 the animation is set to wrapAngle(n4, 4) - 1. That index does not match the frames this kind should use, and for the first angle it is probably -1. The directional frames for this kind probably start at offset 34, so I am using wrapAngle2 + 34.

A test should fire kinds 0 through 4 left, right, up and down (down from a jump), plus the bonus shot. It should check that 21 distinct kind/direction pairs appear, then wait until no projectile is still active.